The notifications screen misbehaves in three ways. Reloading it offline with nothing cached leaves the loading dialog up instead of falling back to the error view. Opening it from a new intent while signed out crashes. Switching an already-open list to the other kind of notifications, such as from a second push that points to Home, can show the old items. Each case should end in a sensible state, and tests should hold that in place.

In NotificationActivity, getNotificationList records the cache key and then returns early when there is no connection. Nothing hides the loader at that point. If nothing is stored, the dialog stays up and the error layout never appears. onNewIntent calls loading.hide() and touches loadmore unconditionally, but signed out, init builds neither, so an intent arriving then probably throws. It also clears loaddingDone but leaves created_at as it was, so the rebuilt list can page from a stale point. The offline cache fallback feeds the stored copy back even when items are already listed. For the social list it passes 0 instead of 1 to getResponse, so it probably fills the wrong kind.

The fix calls showError on the offline early return, guards the loader calls in onNewIntent, resets created_at to "0", and passes 1 for the social cache. It only feeds the cache when notificationModelArrayList is empty. In SocialTest, one new test opens a city offline, taps the notification menu and then innerreload. It asserts the latest dialog is not showing and innererror_layout is visible. I extend the push test so it first launches the activity signed out and delivers a new intent, checking that signin_layout stays visible. After the list shows the follow request, the test delivers the second push's Home intent through callActivityOnNewIntent. It then asserts the welcome item is shown and the follow request is gone, which pins down that the list is truly rebuilt.